The product page cannot build its main view model or the two sliders beneath it (you might also like, recently viewed) from the app graph. Its payment and shipping links also have nothing that opens them. The page should get all its view models from the graph and be able to open those pages.

Right now productDetailsComponent builds a small map of view model providers. It has only ProductDetailsZoomViewModel and CarouselImageViewModel. The dependencies receive a fresh entrypoints.ProductDetailsRouter() built with no arguments. That router only runs navigation commands and shows toasts. So the page's main view model, its core view model and the sliders have no provider. The payment and shipping links also have no StreamFactory to open them.

I will gather the page's view models in a separate productdetails.ProductPageViewModels class. It takes the graph, the router, nonFatalErrorTracker, salesforceEventSender, loginStatus and strings. I merge its all() with the existing map, so the two existing entries stay. Because of the merge order, if a class is in both, the zoom/carousel entry wins. ProductDetailsRouter now takes webScreenNavigator and implements StreamFactory. It opens a web page or the PaymentInfoFragment sheet. I build one router and pass it to both the view models and ProductDetailsDependencies so they share the same instance. A test should check that the merged map has providers for the main view model and both sliders. It should also check that showPaymentOptions puts the title and content into the sheet's arguments.